The job tests share process-wide state between runs. The player can keep another test's playlist, the record DAOs keep an earlier test's Application, and a privacy grant can survive into later tests, so the tests pass or fail depending on run order. Every job test should start from a clean state and leave one behind, and this should be set up in a single shared place.

Right now StartupJobsTest calls CoreTestSupport.start() in @Before. In @After it denies the privacy grant and calls CoreTestSupport.stop(). The sibling tests each clean up differently: some release LocalPlayer, some do nothing extra, and none clear the record DAO singletons. So one test's leftovers depend on which class ran before it. I'll move all of this into a JUnit ExternalResource nested in CoreTestSupport, called Server, and have each test declare it as a @Rule.

The rule's before() starts the server and releases the player, so no earlier playlist is left over. Its after() denies privacy, nulls sInstance on PlayRecordManager and RadioListenRecordManager through reflection, and stops the server the test ended with, since a test may have restarted it.

With the rule in place, StartupJobsTest can drop its deny() call and its Before/After imports. VoiceJobsTest keeps its own @After, but only for the radio flag. To check this, I'd run the job test classes in different orders and make sure the results don't change.